Admission and scheduled-start times on worklist entries, like study date-times elsewhere, come back with the time of day stripped, showing midnight. These columns hold full date-times and clinicians need the actual hour and minute, so the full value should be loaded and stored.

In Mwl, aAdmitDttm and aStartDatetime are mapped with @Temporal(TemporalType.DATE). The columns A_ADMIT_DTTM and A_START_DATETIME are date-times by name and use. With DATE, JPA binds and reads them as java.sql.Date, which drops the hours, minutes and seconds. Every value therefore reads back as midnight, and on write the time is probably lost as well. The same mistake appears on aStudyDatetime in Study and ArchiveItem, so I fix all three entities together rather than leaving the study times truncated. I switch the mapping to TIMESTAMP instead of adding conversion code elsewhere, because the annotation is the cause.

Before the change, I still need to check how any queries or callers compare these fields. Equality or range filters written around day-only values could now behave differently once the time part is kept. I should also confirm the database column type really stores a time. A test should save an Mwl with a non-midnight admit time and a non-midnight start time, reload it, and assert that the hour and minute come back unchanged. The same check should cover Study and ArchiveItem.